View lookups in ScrubberPreviewView's constructor, and in similar views and fragments, pass raw integer view IDs to ViewFinder.findView. These literals are opaque and can silently drift from the generated resources. The lookups should reference the R.id constants so they stay tied to the resource table.

Right now the constructor inflates its layout and then looks up the controls LinearLayout, the thumbnail ImageView and the timestamp ActionTextView with hard-coded decimal IDs. Nothing ties those numbers to the resource table. If IDs are regenerated, each lookup can quietly return the wrong view or null, and the cast would fail only at runtime. The fix is to pass the matching R.id constants. Their hex suffixes encode the same values as the current decimals, so behaviour should stay identical. I am keeping the change to IDs only. The inflateContent layout literal keeps its number here, as the layout and drawable literals do in the other classes.

The same substitution goes into the sibling call sites, including PageCallToActionButton, PageClaimMegaphoneView, EditTabsFragment and ChannelFeedRootView. Those R.id fields have to exist in the generated R class, or the build will fail. A test should inflate ScrubberPreviewView and check that all three fields are non-null and of the expected types.